The keyboard settings screen reads its banner switches and ad unit ids under names that differ from screen to screen and from the names the rest of the app uses. Other screens already share one set of ad configuration names. This screen should read the same shared config, so that every screen follows one naming scheme and the settings screen keeps working with it.

Right now KeyboardSetting picks one banner path through AdSettings2.config. It shows the Facebook banner when fbBannerEnabledSettings equals 1, using facebookBannerPlacementId. Otherwise it uses the adaptive banner when adaptiveBannerEnabledSettings equals 1. Otherwise it builds a MaxAdView from maxBannerAdUnitId with auto refresh stopped. The shared config AdConfig now declares facebookBannerId, maxBannerId and numbered per-screen switches. Languages reads the sixth pair, Backgroundstore reads the fourth, and AdManager's fallback uses maxBannerId. The old per-screen names probably do not exist on the new config, so this screen has to move over too.

I map the settings screen onto fifthFacebookSwitch and fifthAdaptiveSwitch, since the fifth slot is the one no visible screen uses between Backgroundstore and Languages. That choice needs a check against whatever fills the config in SplashActivity, so the right remote values feed this screen. The ids become facebookBannerId and maxBannerId. The branch order stays the same and so does the exact-equals-1 rule, so any other value still falls through to MAX. I am keeping this a pure rename rather than sharing the banner logic across screens. A test should check that with the fifth Facebook switch at 1 only the Facebook container shows. With only the fifth adaptive switch at 1, the adaptive banner should load. With neither at 1, the MAX view should be built from maxBannerId.